The share-link dialog builds its elapsed-time suffix from a bare numeric resource ID. That makes the string it uses unclear, and it silently breaks whenever resource IDs are renumbered. The dialog should refer to the check-elapsed string by name, matching the other diagnostics UI that shows elapsed times.

In ShareLinkDialog, when a result row has a non-null elapsed value, the code appends " · " plus a formatted string to the row. That formatted string comes from VpnUiUtils.resourceStringFormatted called with the literal 2131492884 and the elapsed milliseconds. The literal hides what the text is, and nothing ties it to the generated R class. If resources are added or reordered, the number could point at some unrelated string or at no string at all, and the compiler would not complain. SlotContent formats the same suffix through that same literal, and I am switching it to R.string.check_elapsed_ms. So the name is clearly check_elapsed_ms, and I will use it here too.

The fix is to import ru.zenlevex.lumevpn.R and pass R.string.check_elapsed_ms. I prefer this to keeping the number with a comment because the name is checked when the code compiles. The rest of the behaviour stays the same: the separator, the Object[] argument holding elapsed.longValue(), and the null path that leaves the suffix unset. A test should render a row with an elapsed value and check that the suffix shows the check_elapsed_ms text with the number filled in. It should also check that a row without an elapsed value ends right after the code label. Other literal IDs elsewhere, such as the check status strings and the scanner strings, get the same treatment.